In CenterListDialog's adapter, the reflection helper getFieldValue reads any named field of an item, but its locals are called typeName and fnameField. Those names suggest it only fetches a "type name". Rename them to describe what the helper really returns, with no change in behaviour.

getFieldValue starts with an empty string. It logs and returns that string if fieldName is empty. Otherwise it looks up the declared field on the object's class, makes it accessible, and casts its value to String. NoSuchFieldException and IllegalAccessException are caught and logged, and the empty string comes back. The helper is generic over T, yet the result is held in typeName and the Field in fnameField. These names are probably left over from a first use on one item type, and they mislead anyone reading the adapter. I'm renaming them to value and field, in step with the naming cleanup in the related preview and browser code.

This is a rename only. The empty-name guard, the getDeclaredField lookup (so inherited fields are still not found), the String cast, the exception handling and the log texts all stay the same. A ClassCastException from a non-String field still isn't caught, and I leave that alone. A test should confirm that a String field is returned, that an empty fieldName gives "", and that an unknown field gives "".